The buy-parking screen's view model has fallen out of step with the code it depends on. Its screen state, dialog state, repository paging parameters and max-parking-time mapper now use different names and forms, so the view model no longer builds. The screen is the main purchase flow, so this blocks the whole module. It needs to compile against the current models and APIs again, and it must behave exactly as before: the price estimate and its placeholder, the max-time check, the vehicle-unavailable dialog and vehicle selection all stay unchanged.

The view model writes into two immutable state holders with `copy`. It sets the zone detail with its notices and the coupon-required flag, the picked end date with an exceeded-max-time flag, the vehicle list, the max parking time as both a UI model and raw minutes, and the price estimate with its loading flag. On the dialog side it controls whether the vehicle-unavailable dialog is shown and which plate it names. Every one of these writes still uses the old property names: `noticesList`, `isParkingCouponRequired`, `isMaxTimeExceeded`, `vehiclesList`, `maxParkingTimeUIModel`, `isPriceEstimating`, `priceAsFormattedString`, `hasVehicleWithActiveParking` and `unavailablePlateNumber`. Those names no longer line up with the state classes, so none of the `copy` calls resolve.

The same drift affects the APIs it calls. `vehicleRepository.getAll` now takes `limit` in place of `pageSize`. The max-time mapper is called as a plain function wrapping `it.data.maxTime`, but it is now used as an extension on that value. The other callers I am updating follow the same pattern. The vehicle list and the zones map switch to `limit`. The vehicle update uses `data`. The picker listeners take `value`. Zone selectability becomes a function call. So this is one consistent rename across the module, and this file is simply the largest consumer of it.

I will rename the call sites and leave the state and repository definitions alone. The other option is to add old-name aliases on the state classes, but that would keep two vocabularies alive and leave the dialog flag's meaning unclear. The new names say what the UI does: show the dialog, load the estimated price. Renaming only at the call sites keeps the logic exactly as it is. The comment in `setParkingDateTime` mentions the flag by name, so I will update it to match and keep readers from searching for a field that no longer exists.

Some parts need care to stay the same. The max-time fallback of 999_999_999 minutes, counted from now, stays as it is. The comparison stays a strict greater-than against `Date().addMinutes(maxParkingTime)`. The placeholder "  -  " is still written when an estimate cannot be made, and it clears any earlier price. The local variable `unavailablePlateNumber` inside `fetchVehicles` feeds `selectedPlateNumber` and is a different thing from the dialog property with a similar name. I have to make sure the rename touches only the dialog property, not that local. `dismissVehicleUnavailableDialog` clears only the show flag and keeps the plate, while manual selection clears both. That asymmetry stays as it is.

Beyond this file, the layout bindings and the activity that observe these state fields probably read the old names too, and they still need a look. The `when` in the vehicles list view model now has an explicit `Loading` branch, probably because exhaustiveness requires it. I should check whether any `when` on `ApiResponse` here needs the same treatment. The branches in this file already cover Loading, Failure and Success.

Tests should pin down the observable behaviour after the renames. A picked end time beyond the max sets `exceededMaxTime`, and one within it does not. A preselected vehicle with an active parking sets the dialog flag and its plate, and a manual pick clears both. A Loading response from the estimate sets the loading flag, and Success or Failure clears it. Success stores the formatted price, and invalid inputs store "  -  ". The vehicle fetch should ask for 50 items through `limit`.